The event details screen's startup routine cannot be reused. It is private to its file, its callbacks and payment parameters are loosely typed, and it calls a view-model method and an event handler that no longer match the rest of the events code. The screen should be able to start this routine itself. When it runs, it should store the event id, load the details without forcing a refresh, and then handle the screen's one-off events: dialogs with their confirm and dismiss actions, and payment. It should keep doing this while the screen is active.

Today the routine is a private function named PaymentFlowCoroutine. It first emits a state holding the id, then calls vm.submitAsync(forceRefresh = false). Finally it collects vm.events with collectLatest and passes each event to handleScreenEvent. Its edit, dismiss and member-removed callbacks take a String. The payment callback is an untyped Function3, and the payment sheet parameter has an unclear type, f0_2. Elsewhere the view model's reload is now loadEventDetails, and the sibling steps already call it. EventHandler is a class implementing suspend (ScreenEvent) -> Unit. It takes a DialogInfo consumer and setters for the confirm and dismiss actions that accept () -> Unit, plus a four-String share callback and a State<EventDetailScreenState>. So this routine no longer fits the code around it.

I'll make the function public and give it a name that says what it does, observeEventDetailsEvents. Its parameter types should match EventHandler's constructor: (DialogInfo) -> Unit, (() -> Unit) -> Unit twice, (String, String, String, String) -> Unit, and State<EventDetailScreenState>. The reload becomes loadEventDetails(false). vm.events is probably not typed as ScreenEvent, since the view model's second type argument is Any. EventHandler only accepts ScreenEvent, so I'll filter with filterIsInstance<ScreenEvent>() before collectLatest. I'll build an EventHandler with the callbacks and invoke it on each event, instead of keeping a separate dispatch function that duplicates the class. Building a small handler per event is cheap.

The order matters and should stay as it is. The id must be emitted before the load, because the load reads it. collectLatest still cancels an unfinished handler when the next event arrives. A test should check three things. The first is that the id is in state before loadEventDetails runs. The second is that events that are not ScreenEvent are ignored. The third is that a slow handler is cancelled by a newer event. The callers of the old function still need to be checked and updated.